The follow/fans list adapter only accepts lists of the plain follow entry type. The Discuz follow endpoint returns lists of a subclass entry, which cannot be passed in. Both kinds of follow list should be shown with the same adapter, without duplicating it.

Right now FollowAdapter stores and accepts `List<FollowData.DataBean>`, both in the constructor and in `updateAdapter`. `FollowData.VariablesBean.getFollowUser()` returns a `List<FollowBean>`. `FollowBean` extends `DataBean`, but Java generics are invariant, so that list will not compile as an argument. A caller like ShopFollowFragment would have to copy every entry into a new `ArrayList<DataBean>`. I could do that copy in each caller, or make the adapter generic over its element type. Widening the field and both parameters to `List<? extends FollowData.DataBean>` is smaller. The adapter only reads entries as `DataBean`, so the element getters keep working unchanged.

One thing needs a check. The wildcard type forbids adding to `followData`, so I need to confirm the null branch of `updateAdapter` and the rest of the class only read or clear the list. `clear()` still compiles on a wildcard list. A test should show that both a `List<DataBean>` and a `List<FollowBean>` can go into the constructor and into `updateAdapter`. It should also show that `getCount` matches the list size for each.